Card layouts need their title strip rounded only along the top and their body rounded only along the bottom, so the two pieces join into one rounded card. Today the binding helpers can only round all four corners at once. The editor screens also want their delete/confirm prompt reachable through the same shared binding helpers they already use for keyboard and view setup.

Right now BindingAdapters rounds views only through setRadius, which delegates to setCornerRadius with a dp value and rounds every corner. A card built from a title view stacked on a body view therefore shows rounded inner corners at the seam. I want a helper, setEdgeCornerRadius, that takes an edge (ui.view.effects.OutlineEdge) and a radius already in pixels. It sets view.outlineProvider to a FixedRadiusOutlineProvider for that edge and turns clipToOutline on, so children are clipped too. Taking pixels here, unlike setRadius's dp, keeps the value the same as whatever the provider works with. Whether that provider already exists with a (radius, edge) constructor, or has to be written alongside, still needs a look.

For the confirm dialog I only forward to app.base.AppDialog.showConfirmDialog with the activity, a nullable OnClickListener, title, message and the cancelable flag, so callers keep one entry point. Worth testing: a view with the top edge has only its upper corners rounded and is clipped, and the dialog call passes cancelable through unchanged.